The transfer market's player stat generation rounds through a helper with an unclear name, C8.b_2.Q. Readers can't tell what it does without digging. The stat calculation should read plainly as standard float-to-int rounding, with the resulting values unchanged.

In TransferMarketViewModel the generated stat is the rounded value of 0.7 × teamStrength, plus a random bonus below the rounded value of 0.4 × teamStrength, plus 1. The occasional extra boost, which fires in either mode but more often in hard mode, comes after that. Both roundings go through C8.b_2.Q, which by its use here is a float-to-int round. Kotlin's MathKt.roundToInt is the standard call for exactly that, so I'll use it in both places. I won't write a local Math.round wrapper, because roundToInt is already the call that ScreenUpdater and TeamLogoTarget are moving to, and one consistent call is easier to read. I still need to confirm that C8.b_2.Q really matches roundToInt's half-up behaviour and doesn't do something different near .5.

The edge case in the comment still applies. nextInt throws if the rounded 0.4 × strength is 0 or below. With roundToInt that happens when strength × 0.4 rounds to 0, so very weak teams would throw exactly as they did before. This change makes no attempt to fix that. A test should pin strength 80 to stats from 57 to 88 before the boost.